MediaItem no longer lines up with the contract it implements or with the callers around it. The interface now uses explicit and subtitle where MediaItem still says visible and media key, and it no longer declares a start-time getter. The state property's descriptor also wires a mapped setter that can no longer be created. Separately, code that reads and writes the per-attribute load states asks for them by names such as access mode, mode, access or selection state, not by MediaItem's internal key accessors. MediaItem needs to compile against the current contract and answer to those names.

Today MediaItem exposes setVisible/isVisible and getMediaKey/setMediaKey, and getStartTime is marked @Override. Every one of these forwards to dispatchMember with a fixed numeric id, and the ids are the real identity of each member. The static initializer builds the state descriptor for CacheRecord through a long chain of with-calls. One of them, withMappedSetter, receives a fresh Provider3. The per-attribute load states live behind getKeyA through getKeyG and setKeyA through setKeyG, and nothing else in the class offers another way to reach them.

The cause is outside this file. ResultChecker now implements Provider3<MetadataContext>, with a get() that returns CacheRecord.expiryMillis. So Provider3 is probably now a generic interface rather than a class, and new Provider3() will not compile. I use SeedSource2 for the mapped setter. Its exact contract still needs a check against what withMappedSetter expects. The @Override on isVisible and getMediaKey means the implemented type declared those names. Since the rest of the project now speaks of explicit and subtitle, I rename them to isExplicit and getSubtitle and keep @Override on both. I rename the matching setters too, setExplicit and setSubtitle, so each getter and setter pair stays consistent. The start-time getter appears to have left the supertype, so I drop its @Override. I keep the method itself, because callers may still use it and its dispatch id does not change.

I could instead update every caller to call getKeyA…getKeyG directly. Those names say nothing about the attribute, though, and callers already use their own vocabulary. So I add small static forwarders on MediaItem that take the item as an argument and delegate to the right key accessor. Several names share one key. For example accessModeOf, getAccessMode and a static getSubtitle(MediaItem) all read key B, and four setter spellings write it. That is deliberate: each alias matches what some caller already uses. One name, dispatchDrag4, is unclear, but it is the setter paired with getSelectionState on key G, so I keep it as is.

There are a few edge cases. The static getSubtitle(MediaItem) returns AccessMode, while the instance getSubtitle() returns String. Java resolves them by parameter list, so they coexist, but a reader could mix them up, and the comment above the block should say what these methods are. The renamed setters keep their old parameter names, visible and mediaKey. That is harmless, but worth tidying later. The dispatch ids must stay exactly as they are: 171457, 262640, 322179, 85748 and 493650. Only the Java names change, not what runs.

Other places have to change with this. Callers of setVisible, isVisible, getMediaKey and setMediaKey across the project need the new names. Marker16 or CookieEntity, whichever declares these members, must match. Any code that relied on getStartTime being an override needs a look. SeedSource2 has to be a type that withMappedSetter accepts.

A test should check that setExplicit followed by isExplicit round-trips a boolean, and that setSubtitle followed by getSubtitle round-trips a String. It should build the state descriptor without error, which confirms the mapped setter is accepted. For every static alias pair, writing an AccessMode through one name should be readable through every other name on the same key. Writes to one key should leave the other keys' values untouched.